The dynamic service detail screen crashes when a server response has no JSON object in it, for example an empty body, a plain-text or HTML error page, or text where the closing brace comes before the opening one. At least six request handlers on this screen cut the JSON out of the raw response before parsing it, and each one crashes the activity on such a response. A bad or unexpected response should be treated like an unparseable one and must not kill the screen. This matters because network and backend errors are common.

In each response handler in `OSerDynamicDetail`, the code takes `response.indexOf("{")` and `response.lastIndexOf("}")` and passes `response.substring(start, end + 1)` to `new JSONObject(...)` inside a try block that catches only `JSONException`. When there is no `{`, `start` is -1 and `substring` throws. It also throws when the last `}` comes more than one character before the first `{`, because `end + 1` is then below `start`. That exception is a `StringIndexOutOfBoundsException`, which is unchecked and not a `JSONException`, so it escapes the catch and the activity crashes. Malformed JSON between valid braces is already handled, because it leaves `xmlJSONObj` null and the `if (xmlJSONObj != null)` guard skips the success path.

I want a bad slice to take that same path, so I am widening each of the six catches to `JSONException | StringIndexOutOfBoundsException`. `xmlJSONObj` then stays null. I could instead check `start >= 0 && end >= start` before calling `substring`, but that means adding branching at six sites that share one pattern, and the multi-catch keeps every failure on the one null path the code already has. I am using the narrow string exception rather than `IndexOutOfBoundsException`, which is what `CreditCardActivity` uses for the same pattern. Both work, because the narrow type is a subclass of the broad one. I still need to check what each handler does when `xmlJSONObj` is null, such as whether it dismisses a progress dialog or shows an error. The catch itself only calls `printStackTrace`, and a handler that does nothing on null could leave the user waiting.

Tests should feed each handler an empty string, a body with no braces, and a body like `} ... {`. Each should avoid a crash and reach the null branch. A valid JSON body wrapped in extra text should still parse as it does now.